Lock visit tracking in LockVisitManager misbehaves when several visits arrive at the same time. newLockVisit reads and changes the shared list of recent lock visits: it looks for an existing entry for the hardware ID, evicts the oldest entry when the list is full, inserts the new visit, and re-sorts. When these calls overlap, the list can end up with duplicate entries for one lock or more than ten entries, or the iteration can fail part-way. Each call to newLockVisit should behave as one indivisible update, so the cached list stays consistent and bounded no matter how many visits come in together.

Right now newLockVisit walks allLockVisits looking for an entry with a matching hardware ID. On a match it calls updateLockVisit and copies the current key, server configurations and updated date onto the cached entry. If nothing matches, it checks the list size. Below 10 it inserts directly. At 10 or more it deletes the entry at index 9 through deleteLockVisit and then inserts. Last, it sorts the list with SortByUpdateDate. None of these steps is guarded. Two calls for the same hardware ID can both miss the lookup and both insert. Two calls on a full list can both pick the same index-9 entry to delete. A sort or insert on one thread can also change the list while another thread is iterating it, which would likely throw a ConcurrentModificationException.

The fix I'm making is to wrap the whole body of newLockVisit in a synchronized block on allLockVisits. Then the lookup, the eviction decision, the insert and the sort happen as one unit. I'm locking on the list rather than marking the method synchronized so the lock is tied to the shared data. Any other code that touches allLockVisits can synchronize on the same object, and it still needs a check to confirm it does so. I'm not switching to a concurrent collection. That would make single operations safe but would not make the check-then-insert and evict-then-insert sequences atomic. Those compound sequences are the actual problem. The logic inside the block stays exactly as it is. insertLockVisit, deleteLockVisit and updateLockVisit probably modify allLockVisits or persistence themselves. Java monitors are reentrant, so a nested lock on the same list from inside them would not deadlock.

A test should call newLockVisit concurrently from many threads, using a mix of repeated and new hardware IDs. It should then assert that no hardware ID appears twice, that the list never goes over ten entries, that no exception is thrown, and that the final order follows SortByUpdateDate.